TextFieldComposable should take the keyboard options callers give it and pass every setting through to the underlying text field: capitalization, autocorrect, keyboard type, IME action and platform IME options. Today the type it holds does not match what the text field accepts, so callers' keyboard settings never take effect.

TextFieldComposable forwards its parameters (enabled, readOnly, textStyle, keyboardActions, singleLine, minLines and so on) straight into the inner text field call, and keyboardOptions is passed as is. The inner field is probably foundation's BasicTextField, which wants androidx.compose.foundation.text.KeyboardOptions. The keyboardOptions parameter here seems to be a different KeyboardOptions type that happens to expose the same fields, so handing it over directly does not line up. The file also needs BasicTextField and KeyboardActions imported so those names resolve at the call.

I don't want to change the public parameter type and push the mismatch out to every caller. Instead I build a foundation KeyboardOptions at the call site from the parameter's capitalization, autoCorrect, keyboardType, imeAction and platformImeOptions. I pass these by position, so I have to check that the constructor's parameter order matches. I use the fully qualified name so it doesn't clash with the KeyboardOptions the file already uses. A test should check that a non-default IME action and keyboard type reach the rendered field, and that autoCorrect and capitalization come through unchanged.